The premium screen for choosing the sport the app opens on loads its sport list its own way. It calls the network service directly and parses the server's "Ranks" itself, falling back to the bundled default_sports when the server can't be reached. The drawer menu already loads sports, so the same work is done twice and the two lists can drift apart in what they offer and how they fall back. The picker should list exactly the sports the drawer would show for today, with the same fallback, and the currently chosen primary sport should still come up checked.

Right now PrimarySportActivity calls NetworkService.fetchSports with SportManager.getSavedDate(). A Response.Listener casts the result to a JSONObject. On a VolleyError, the error listener builds a JSONObject from the default_sports string through App.getAppContext(). Both paths end in a private showSports(JSONObject), which walks the "Ranks" array into Sport objects, sets an ArrayAdapter with simple_list_item_single_choice, and checks the row whose id equals SportManager.getPrimarySport(). That fetch-then-fallback-then-parse sequence duplicates what the drawer does. Any change to how sports are fetched or defaulted would have to be made in two places.

The drawer gets its sports through MenuPresenter and the MenuView interface, so I'll have the activity implement MenuView and let a MenuPresenter feed it. That is better than pulling the JSON handling into some shared static helper, because the presenter already owns the fallback logic. It also drops the Volley, App, NetworkService and org.json imports from this class. MenuView requires showSports(List) and openSettings(). This screen has no settings button, so openSettings stays an empty method with a comment saying so. I'll call loadSportsForDate with today's year, month and day from Calendar. Calendar.MONTH is zero-based, so it needs a +1; I should check that the presenter expects a one-based month, as the drawer probably passes. Moving from the saved date to today is a deliberate choice: the screen has no date of its own, and a primary sport shouldn't depend on whatever day was last browsed.

The presenter probably registers for results, likely on the EventBus, so the activity must call presenter.unregister() in onDestroy before super. Otherwise a late result could reach a destroyed activity. In showSports I'll clear the field list before adding, because the presenter may deliver more than once, for example on a repeated load. Without the clear, entries would duplicate. The incoming List is raw, so adding it to List<Sport> is unchecked. That is acceptable as long as the presenter only ever hands over Sport objects, which is worth a quick look. The existing item-click handling and the primary-sport check loop keep working against the same field.

A Robolectric test should start the activity with the stub sports server running and assert that the list holds the server's sports and the saved primary sport is checked. With the server unreachable, it should assert that the default_sports entries appear instead. Opening the screen twice should not duplicate rows, and destroying the activity should leave the presenter unregistered.